Some comments in EventsViewModel name the wrong methods. One says the events stream is built by EventsLiveDataProvider.b(), and another says EventMapper's results go to notifyResults. Both should name the methods that actually do this work, so that readers trace the flow correctly and do not go looking for methods that don't exist.

In the constructor, eventsLiveData is set to LazyKt.lazy(new EventsLiveDataProvider()), and the comment above it says the stream comes from EventsLiveDataProvider.b(). A provider passed to lazy is probably a Kotlin function object, whose entry point is invoke(), so I'll point the comment at invoke(). I should still confirm that in the provider class. The Javadoc on access$storeResults says it hands items to notifyResults, but the body calls viewModel.setItems(results), so the comment should say setItems.

This is comment-only work, and the constructor, lazy wiring, and the access$storeResults body keep their behaviour. There is nothing new for a test to pin down. The related clean-up in other files fixes the comments beside @Override annotations in the same way, to name the real interfaces: View.OnClickListener and BaseViewModel.Searchable. That confirms the aim is just to make comments match the code they describe. I'll keep each fix to naming the correct method and change no wording beyond that.